The teacher subject screen still calls AppUtil and ELearningService helpers under names that are being replaced across the app. It needs to use the current names for the title typeface and the subject fetch so it compiles and behaves like the other e-content screens.

Right now setupTitle styles tvTitle with AppUtil.getTitleTypeface. The subject fetch builds a map with employeeid and classid and calls getTeacherSubjects on the ELearning API, expecting an ELearningTeacherModel back. The helper and API method names are being changed throughout the project. The teacher class screen, for example, is moving from getTeacherClassList to getTeacherClassSubjectDetails. That means this activity's references have to follow, or it stops compiling.

I will switch the title to getKefaTypeface. I will point the fetch at getTeacherClassSubjectDetails, which is the method the class activity now uses with the same return type. The parameters, callback and response handling stay as they are. Both screens now hit the same method with different maps, so I should check that the endpoint really returns subjects when classid is present. A test should confirm that the subject list still fills in for a given employee and class, and that the title font still applies.